Some view fields in the fragments carry names that say nothing or mislead. The top bar's logo image is held in a field named imageView4, so the logo methods read oddly. The field names should say what each view is, so the code is easier to read and maintain.

In TopBarFragment the field imageView4 holds the view looked up by R.id.imageView4. Only showLogo and hideLogo use it, setting it VISIBLE or GONE, so the field is plainly the logo and the name hides that. I'm renaming the field to logo and changing its declaration, the findViewById assignment and both visibility calls together. The layout id imageView4 stays as it is. Renaming it would also mean editing the XML and anything else that looks it up, which is a wider change than a clean-up of Java names should be. A field's name has no effect on behaviour, so the logo still shows and hides as before.

The same clean-up covers similar spots elsewhere: fullNameEditText, which only ever holds the first name, and a loop variable called v1. I'll search for any remaining uses of the old names so the build stays whole. Nothing behaves differently, so a successful compile, plus the top bar logo still toggling, is all that needs checking.